The wizard screens talk to the camera through two separate helper classes: the old connection helper and the general utility class that the player already uses. Both cover base URLs, the front/rear ready and connected flags, the rear connection check and device-time sync. Having two places means the flags and URLs can drift apart between screens. I want the video and date/time wizards to use the same shared utility as the rest of the app. The time sync on resume should also record its outcome, so that a resume with no camera ready does not send the blocking sync again once it has succeeded.

Today the video wizard reads everything through ConnectionHelper. That covers getDeviceInfo for the model string, useDefaultUrl and useRearUrl to switch targets, checkRearConnected in the background rear check, and the isFrontReady, isRearReady, setFrontReady, setFrontConnected and isRearConnected flags in onResume. Player, by contrast, already goes through Utils for isConnectedToGardenorAp, getSecondThreadHttpValueWithTimeout and getBaseUrl. So connection state is kept in two static holders. If one screen switches the URL through one class and another reads it through the other, they can disagree. That split is what I want to remove.

My approach is to move the wizards onto Utils wholesale. Every ConnectionHelper call in this activity becomes the Utils call with the same meaning. I keep that mapping one to one so the toggle click, the cameraHandler branches, the rear-check thread and the saved-camera path in onResume behave as before: front means the default URL and cameraMode 1, rear means the rear URL and cameraMode 2. I considered keeping ConnectionHelper as a thin forwarder so call sites could stay put. That would leave two names for the same state, and the next reader would have to check which one is real, so I would rather change every call site.

The one place where the meaning changes is the sync in onResume. Right now, when neither camera is ready, it builds a command string with syncDeviceTime and fires it through getSecondThreadHttpValue, then ignores the reply. Straight after that, setFrontReady(false) runs on every resume. So the "neither ready" condition stays true and the blocking sync repeats each time the screen comes back. In Utils I want syncDeviceTime to perform the request itself and return whether it worked. Its result goes into setRearReady, so a successful sync makes the guard false on later resumes. I have to confirm in Utils that syncDeviceTime really returns a boolean and does the HTTP call, since that is what the new call relies on. It is the rear flag that gets set here, not the front one, and front is reset right after anyway. I still need to check every other reader of isRearReady to see how that flag is used there.

The date/time wizard has the same onResume block, the same rear check and the same URL switching, so it gets the same treatment. VoltageSettingActivity builds its get/set URLs from getBaseUrl and reads the present voltage through getSecondThreadHttpValue, so those move too. Player's listener moves from RearConnectChecker to ConnectionChecker, and its hard-coded default address is replaced by the default base URL from Utils, so the default lives in one place. Any other remaining ConnectionHelper references in the project still need a search before that class can go.

Edge cases to keep in mind: the AW1 branch hides the front/rear choice, so only the default URL path is used there. The AW2/AQ2 check still depends on isFrontConnected being true and isRearConnected false after the reset. A failed sync returns false and leaves the rear flag unset, so the sync will be tried again on the next resume, which seems right.

A test should pin down four things. After a successful sync, a second onResume does not call the sync again. After a failed sync, it does. Toggling front or rear leaves Utils pointing at the default or rear URL that Player and the voltage screen then use. Both wizards see the same ready and connected flags.